The swipe-refresh header base class implements the refresh library's header callbacks and calls its kernel through single-letter names such as n, r, c and g, and it sets a field called b. These names are unclear and no longer line up with the descriptive names the refresh API uses now, such as onStartAnimator, onReleased, onFinish, onInitialized and requestDrawBackgroundFor. The neighbouring classic header, footer and two-level header are being moved to those names as well. The header should implement and call the API under its real names, with unchanged spinner, finish and background-colour behaviour, so the code builds and can be read.

Right now `AbstractSwipeRefreshHeader` sets `b = SpinnerStyle.FixedFront` in its constructor. It overrides `n` to start the spinner, but only when `progressView` is not already `VISIBLE`, so a repeated call does not restart a spinner that is already running. `r` forwards straight to `n`. `c` stops either kind of spin, resets the rotation, hides the spinner and returns the finish duration. `g(kernel, headerHeight, extendHeight)` stores the kernel and calls `kernel.g(this, bgColor)`. The colour setter also calls `kernel.g` when a kernel is attached. Every one of these is marked `@Override`, so the names have to match the base type and the kernel interface exactly.

The other classes built on the same library are moving to descriptive names: `mArrowView`, `mTitleText`, `mFinishDuration`, `setNoMoreData`, `onMoving`, `setState` and so on. That probably means the supertype this header extends now exposes `mSpinnerStyle`, `onStartAnimator`, `onReleased`, `onFinish` and `onInitialized`, and `RefreshKernel` exposes `requestDrawBackgroundFor`. If so, the single-letter overrides here would no longer compile. The fix is a rename only: same signatures, same bodies, new names. I am not adding bridge methods or keeping the old names next to the new ones. With `@Override` in place, a stale alias would either fail to compile or sit there as dead code, and the descriptive names are what the rest of the code is moving to.

Inside the class, `onReleased` has to delegate to `onStartAnimator`, not to the old name. Both kernel call sites change: the one in `onInitialized` and the one in the colour setter. The null check on `kernel` in the setter stays as it is, so a colour set before the header is attached is still only stored. I still need to check whether any subclass or caller uses `n`, `r`, `c` or `g` on this header directly, and update it.

A test should first show that the class compiles against the library's types. It should then pin down that calling `onStartAnimator` twice does not restart a visible spinner, and that `onReleased` behaves the same as `onStartAnimator`. It should check that `onFinish` hides the progress view and returns the finish duration, and that `onInitialized` asks the kernel to draw the background with `bgColor`.